Lambdas and tests in the project return or compare against a project-local unit sentinel, lazy.UnitValue, and some places use its INSTANCE while others use VALUE. Code that checks for the standard Kotlin unit with identity comparisons can get the wrong answer. Every lambda that returns "no value" should return the standard kotlin.Unit singleton, and the tests should assert exactly that.

The list test checks that PagerScrollDelegate.scrollToItem hands back lazy.UnitValue.INSTANCE. It also builds a PagerKeyFactory whose content lambda returns that same sentinel. Elsewhere, ComposableSingletons, ContentLambda, CapturingLambda and DependencyModules return UnitValue.VALUE, while most other lambdas return UnitValue.INSTANCE. So "no result" has two spellings, and neither is kotlin.Unit. Anything that compares identity against Kotlin's Unit, such as assertSame or the runtime's own checks, will not match. I could merge the two fields into one local sentinel, but pointing every site at kotlin.Unit.INSTANCE removes the duplicate type altogether and matches what the Kotlin side expects.

In this test file, that means swapping the import and using Unit.INSTANCE both in the scrollToItem assertion and in the PagerKeyFactory content lambda. The same swap goes into all the lambda classes, ComposeHost's LazyColumn block, and the DependencyModules doc comment and local variable. EffectsAndProvidersTest should assert that UNIT_KIND_28 yields Unit.INSTANCE rather than lazy.i_2.a. The assertSame checks pin down identity with the Kotlin singleton, not just equality. I still need to search for any remaining lazy.UnitValue references before dropping it.